The deprecated static inflate overloads of the generated binding classes, ItemAddCommandBinding among them, use explicit downcasts on the result of ViewDataBinding.inflateInternal. They should instead obtain the typed binding directly, with the same behaviour. The code stays clearer, and the inline comment should say plainly what happens when the layout resolves to a different binding class.

Today both deprecated inflate overloads in ItemAddCommandBinding call ViewDataBinding.inflateInternal with R.layout.item_add_command and cast the result with (ItemAddCommandBinding). One overload takes a parent and an attach flag. The other passes null and false. The comment only says "the cast fails". I want to pass the type as an explicit type argument, ViewDataBinding.<ItemAddCommandBinding>inflateInternal, so the call is typed at the call site. That probably relies on inflateInternal being generic in its return type, which I still need to confirm. Arguments and layout stay the same.

A mismatched layout should still fail. With an erased generic return, the compiler inserts a checkcast on assignment, so the failure remains a ClassCastException. I'll reword the comment to name that exception. The same rewrite goes into every generated binding: FgRoom, FgDevice, FgCommand, ActMain, ActProjector, ItemAddDev, ItemAddRoom, ItemRoomDev, and others. A test should inflate each layout through these overloads and check that it gets the right binding type.